In the text direction detection routine, the "unknown" state is written as a bare literal 2 in its initial value and in the loop condition. The doc comment even warns that this only works while STATE_UNKNOWN equals 2. The code should say what it means, so that the detection logic cannot silently drift if that state value ever changes.

Today detectDirection turns length into an exclusive end and seeds a temporary result with 2. It copies that into the reused start parameter, then walks characters while the state is still 2. It stops at the first character that classifyDirectionality reports as strongly directional. The comment on classifyDirectionality says the literal only works while STATE_UNKNOWN is 2. That is a hidden coupling: change the constant and an empty range would return a stale 2, while a range starting with a neutral character would stop scanning there.

I'll seed start with STATE_UNKNOWN directly, compare the loop against it, and drop the pointless result variable and the caveat in the doc comment. Behaviour stays the same as long as STATE_UNKNOWN is 2. A test should pin this down: an empty range and an all-neutral range return STATE_UNKNOWN, and a range whose first strong character is RTL returns STATE_RTL, even after a later LTR character.